The customer home used by the card tests is now reached the way the app actually gets there: the welcome screen's Pay, the PIN, then Back out of the pay flow, on a phone registered to the seed customer Hla Hla. The account job tests still expect the previous customer's data: that customer's deposit and loan, the account that held 1,500,000, and Hla Hla as the gift recipient. Their expectations need to match Hla Hla's seed data so the suite checks deposits, loans, ATM cash-out, card reporting and gift cards for the customer the app now shows.

The account job tests assert against a specific customer. Deposit detail expects contract FD2026000101 with 5,000,000 MMK. Loan detail expects LD2025004321, a Business Loan of 3,200,000 MMK. ATM cash-out draws from 1001000123456 and expects 1399500 afterwards. The gift card goes to 09450067890, whose name is Hla Hla, and the sender is 1001000123456. The cardless scenario moves every card to CB0001002 and expects the report to carry CB0001001. All of this assumes the home belongs to the customer behind 1001000123456 and CB0001001.

The customer home setup in the card tests has changed. It now sets the device's mobileNo to 09450067890, logs in through Pay with a new PIN, and waits for the home to show 350,000 MMK. These account tests probably open the home through that same helper, so the signed-in customer is now Hla Hla. That makes nearly every expectation here point at the wrong person. I do not want to give the account tests their own login path. The point of the new setup is to enter the home as the app does, and the two suites should share one customer.

So I am rewriting the expectations around Hla Hla's seed records. Her account is 0011100777888 with 350,000. For the deposit I use her contract FD2026000205: 2,000,000 MMK, a 6‑month term, a 2000000.00 principal and a maturity of 15/03/2027. For the loan I use LD2026000777: a Personal Loan of 600,000 MMK, 110000.00 and 31/05/2027. ATM cash-out of 100,000 with a 500 fee from 350,000 should leave 249500, and the confirm screen should show 0011100777888. The over-balance refusal has to cap her account, not the first one. In the seed order that account is probably index 2, and I should confirm that against the server data before relying on it.

The cardless case flips. Her customer id is CB0001002, so I reassign every card to CB0001001 so she holds none. The report should then carry CB0001002 while still naming card 4111222277778888. For gift cards she can no longer send to herself. The recipient becomes 09420012345, and I expect the confirm screen to show the holder name as "Aung Min Mobile Shop". I also change the message text to match.

The balances then read 325000 for her and 1525000 for 1001000123456, which assumes 1001000123456 receives the money. That is worth checking in the seed data. The history check needs care. It currently passes if either of two strings appears, which is loose. I want it to require both "Thank You" and "Aung Min", so it proves her received history actually loads. The unknown-recipient case must confirm her own balance stays at 350000.

The tests should pin down that each flow acts on the signed-in customer's account and contract ids. They should also confirm that money leaves and arrives on the correct sides, and that a refused operation leaves the balance untouched. Every figure has to follow from the seed data, not from a leftover.